Several identifiers across the app are misspelled: the HTML description strings in the Info and Maps activities are named "Desctiption…", the splash screen's worker thread and its XML parse buffer are "splashTread" and "Containter", and the Event time accessors and their callers use "Millitary". The typos make the code harder to read and search and keep spreading into new code and tests. All of these should be spelled correctly, with no change in behaviour. The public Event accessors are the names callers and tests must use.

In Info, each section builds an HTML wrapper string, DesctiptionJegy and DesctiptionSzolg, and loads it into a transparent WebView with loadDataWithBaseURL. The body style declares color twice, gray then white, and the later white wins. The content is encoded as utf-8 and the history URL is about:blank. The misspelling lives only in the local variable names, so renaming them to DescriptionJegy and DescriptionSzolg changes nothing at runtime. I keep the CSS, the encoding and the order of addView calls as they are, even the redundant gray color, because this is purely a naming cleanup.

Maps has the same two locals, so I fix them the same way there. SplashScreen has splashTread and the Containter array. Event exposes getMillitaryStartTime and getMillitaryEndTime, and MainMenu calls both and also has a local actualMillitaryTime. The Event methods are public, so renaming them breaks every caller until each one is updated. MainMenu and EventTest are the callers I know of, but I should search the project for any others.

I rename in place and do not keep deprecated aliases. Aliases would leave the misspelling available, and I have no reason to think anything outside the app depends on these names. The only compile-level risk is a call site I miss. Existing tests should pin this down: EventTest's after-midnight assertions should now call getMilitaryStartTime and getMilitaryEndTime and still expect the same values, such as 2615 and 2500. Info has no logic change, so a clean build is enough to check it.